When the phone is rotated while the cloud device list from the Alexa settings of a bound speaker is open, the list should be rebuilt for that same speaker, so the user can still pick a device to unbind. Today a rotation should not lose which speaker the list belongs to.

CloudDeviceListActivity takes its speaker from a static pendingDevice that has to be set before launch, and onCreate hands it straight to checkAlexaEnable, which reads its devStatus. onDestroy clears that static unconditionally so that a later launch cannot pick up a stale device. A rotation, however, destroys the activity and creates it again. The new onCreate then finds pendingDevice already null, so the rebuilt list no longer has its speaker. The fix is to clear it in onDestroy only when !isChangingConfigurations(). I prefer that to saving the device in the instance state bundle because DeviceItem may not be parcelable, and the static handoff is the existing design. A real finish still clears it, so the stale-launch protection stays. The class comment on pendingDevice needs updating to match.

In AlexaCloudTest, after the list first shows the speaker's name, I call recreate() on the activity. I then take the new top activity and assert the same "|name|" entry appears again before tapping the first row to unbind. The scenario comment at the top of the test should also say that this happens after the phone has turned.